Animated toggle icons on the member card screen should play their animation once and then stop, rather than repeating. The listener that handles loaded icons now works through unclear types and writes to a nested field. That makes it hard to tell what it does or to keep it working.

Today, when a drawable loads, the listener checks whether it is a `y2.a_2`. It then declares the local as `x2.a_2` but casts to `y2.a_2`, and sets a nested field `b.f` to 0. I can't tell what that field means or whether 0 gives a single play. The type mismatch alone makes the block doubtful. I'd rather check for Glide's `GifDrawable` and call its public `setLoopCount(1)`. That states "play once" outright and doesn't depend on internal field layout. I'll put a short comment next to it saying why toggle icons play once.

The listener is typed for `Drawable`, so the `instanceof` check stays. Static images pass through untouched. The method still returns false, so Glide goes on to deliver the resource to the target, after the loop count is set. The activity now imports Glide and `Drawable`, so I should confirm it attaches this listener where toggle icons load. A test should load a GIF and check that its loop count is 1, check that a bitmap drawable passes through unchanged, and check that the listener returns false in both cases.